The FTP, NFS and SFTP connection form fragments name the same things differently. The two activity-result launchers are loginLauncher and tabLauncher in one form, resultLauncher and otherResultLauncher in another, and launcherTab and launcherPick in a third. The ViewModelLazy is called viewModel, viewModelScope or viewModelLazy. The helper that focuses a field is flashView, showSnackbar or requestFocus. Several of these names say the wrong thing. A snackbar helper focuses a field, and a "login" launcher starts autofill. The forms should share names that match what each member does, so the click listeners and the forms read the same way. Behaviour must not change.

In FtpFormFragment, the two launchers are both registered with ResultContract(2). One gets ResultCallback index 0 and the other index 1. The click listener fires the first one with the autofill intent that carries PARAM_PROTOCOL, and fires the second with the Activity_FolderExplorer intent. The names loginLauncher and tabLauncher say neither of those things. The field viewModel holds a ViewModelLazy, not a model, and getViewModel already unwraps it. flashView does not flash anything: it launches FocusRequestCoroutine in the lifecycle scope. In SftpFormFragment it is even worse, because the same helper is called showSnackbar while the snackbar actually comes from a separate lazy.

I plan to rename these members and keep each type and initializer exactly as they are. The launchers become autofillLauncher and folderLauncher, and the lazy becomes viewModelLazy. The focus helper becomes requestFocus, which NfsFormFragment already uses and which describes what FocusRequestCoroutine does. In SftpFormFragment, settingsLazy becomes missingFieldsLazy, since getMissingFieldsMessage reads it as a Lazy<Snackbar>. I am not looking for a shared base class or interface for these forms. Each form has its own binding type, and the coroutine's third argument differs (0 in FTP, 2 in SFTP). A plain rename keeps the risk close to zero.

Everything that refers to these members has to follow the rename. In FtpFormFragment that means the blank-host branch in buildEndpoint, which focuses serverInput before showing the error snackbar. The listeners also need updating. ExplorerClickListener and SmbButtonListener call the launchers and the focus helper on pathInput or pathField, so the SMB form's members probably need the same renames too. Because these are public fields, anything else that reaches them by name still needs a look. Registration stays in the field initializers and constructors, so it still happens before the fragment is created, as registerForActivityResult requires. The order of the ViewModelLazy producers (store, factory, extras) is not touched.

The change has no new behaviour, so the build compiling is the main check. A useful test would confirm that the autofill button still fires the launcher bound to callback index 0 with PARAM_PROTOCOL set. It should also confirm that the explorer button, when the host is valid, focuses the path field and fires the index-1 launcher with the endpoint extras. Finally, a blank host with forBrowsing true should focus the server field, show the error snackbar and return null.